The Mouse class keeps its click-release state in two fields, `_click` and `__click`. The names say nothing about what they hold, and the two differ by only one underscore, so the click-on-release logic in Core is hard to read and easy to get wrong. The fields should get descriptive names. Click behaviour must not change.

Each update step, Core sets `_click` to 2 while `Mouse.left` is down. It reports `clicked` when `_click` is 1 and `__click` is still 2. Then it copies `_click` into `__click` and decrements `_click` toward zero. The net effect is that `clicked` is true for exactly one step after release, not on press. One field is a hold countdown and the other is its value from the previous step. I'll name them `clickHold` and `lastClickHold`, because an underscore-only distinction is where a typo slips in.

This is a pure rename. The conditions, the constants 2 and 1, and the order of assign, compare, copy and decrement all stay exactly as they are. The other Core update that also sets `aclicked` uses these fields, and its comments mention them by name, so both places and the declarations in Mouse need changing together. Any other reference to the old names across the project still needs a search. A test should press and hold left for several steps, release, and check that `clicked` goes true only on the first step after release.